The click-listener fields in the bedtime card binding class have numbered names, mCallback12, mCallback13 and mCallback14. They say nothing about which view each listener belongs to. A reader has to match the source id passed to each constructor against the dispatch code to learn that one opens the add-nap action, one clears the real bedtime and one handles taps on the real bedtime field. I want these fields to have descriptive names, like the other binding classes that are being tidied the same way. Behaviour must not change: the same listeners go on the same views, with the same source ids.

In BedtimeCardBindingImpl, three final OnClickListener fields are created in the constructor with source ids 3, 1 and 2. They are attached only on a full rebind, when dirtyFlags & 0x40L is set. The field created with id 1 goes on addNapButton. The one with id 2 goes on realBedtimeContainer as its end-icon click listener. The one with id 3 goes on realBedtimeEditText. The numeric suffixes 12, 13 and 14 do not match those ids or anything else visible in the class. Working out which callback is which means cross-checking three places.

I will rename each field after the view or action it serves: addNapCallback for id 1, clearBedtimeCallback for id 2 (the end icon probably clears the entry) and realBedtimeCallback for id 3. I only rename. The source ids stay as they are, because the shared generated OnClickListener passes them back into the binding's click dispatch, and that dispatch probably switches on them. Changing or renumbering them would swap behaviour between buttons. I also keep the declaration order, the @Nullable annotations and the 0x40L-gated attachment, so the rebind logic stays the same. The other binding classes get the same treatment. The single-callback ones get names like clickCallback or fabAddDayCallback. In the sleep-times card the local viewModelMSleepDayValue becomes viewModelMLiveSleepDayValue so it matches the LiveData it is read from.

The fields are private, so nothing outside this class should reference them. I still need to search for any remaining use of mCallback12/13/14 in this class, for example in other methods, so the build does not fail. A test only needs to confirm that behaviour is unchanged. After binding, clicking addNapButton, the realBedtimeContainer end icon and realBedtimeEditText should each reach the same view-model handler as before. That would catch a mix-up between names and source ids.